The OTP prompt message for new-device verification is built through an IdUtils string-builder helper. That couples this binding to an unrelated utility class for plain concatenation. Build the email and phone prompt text directly so the binding no longer depends on that helper. The displayed message must not change.

The code builds the prompt text in a chain of branches. When isEmail is set, the else-branch calls IdUtils.builderOf(maskedEmail) and appends the string for resource 2131887688. Otherwise it calls IdUtils.builderOf(maskedPhone) and appends 2131887689. The earlier branch already uses plain `+` concatenation, putting the resource string before the masked phone. builderOf is probably just a StringBuilder seeded with its argument, but that still needs a look before I rely on it. If it does anything more, such as handling null or trimming, replacing it would change the output.

I'll use new StringBuilder().append(masked).append(getString(...)) in both branches. That keeps the same order: masked value first, then the resource text. One edge case: a null maskedEmail or maskedPhone is appended as the text "null". So I need to check what builderOf did with null. A test should pin the exact message for email and phone, for both ordering paths. I also need to check whether IdUtils.builderOf has other callers before dropping the import or the helper.